BattleScene's names don't match what the code does, and that makes the torpedo and hit logic hard to follow. The list called "torpedoes" holds the target ship sprites. The "periscope" show and hide methods put up and take down the torpedo timer on the HUD. The modifiers named after a pulse and a list actually move a fired torpedo and sink a ship. Please rename these, and the comments that repeat the old wording, so they describe what happens. Nothing in the game should behave differently. Callers in other classes need to follow the new names.

In BattleScene, loadMission resets a field called `torpedoes` and fills it with the ship sprites it generates for the mission. Each one goes onto `shipLayer` and into that list. The torpedo-move callback then walks this list to decide whether a fired torpedo hit anything. So the list never holds a torpedo, and reading the hit check as "for each torpedo" is simply wrong. I'm calling it `ships`, which matches the `ships` list GameScene already keeps for the same purpose.

`showPeriscope` first calls `hidePeriscope`, so repeated shots don't stack two frames. It then builds `mapFrame` from `createTimerSprite` and attaches it to the HUD. It runs right after a torpedo is fired, and `resetState` calls the hide half. That is a torpedo timer, not a periscope map, so I'm renaming the pair to `showTorpedoTimer` and `hideTorpedoTimer`. The loadMission doc comment lists "the periscope map" among the things resetState clears, and it needs the same wording. I'm leaving `mapFrame` and `mapIcon` as they are for now. They are private, and the method names are where the misleading story leaks out to other classes.

The sprite factory methods have the same problem from the caller's side. `createPulseModifier(torpedoSpeed, pos, torpedoMoveHandler)` builds the two-phase run that carries a fired torpedo across the sea layer, so its parameters are really a run time and an x position. `createListModifier(shot, section, explosionHandler)` builds the section-dependent sinking animation. Both call sites in the hit handler, the sunk branch and the other branch, use it the same way. I'm renaming them to `createTorpedoRunModifier` and `createSinkEffect` and updating both BattleScene calls. The factory's own comments get adjusted to match. I'm only renaming here, not splitting or restructuring the modifiers. The point is readability with zero behaviour change, and touching the modifier construction would make any regression much harder to spot.

While I'm in the hit handler, the call `attachEntityLater(this.scene, (org.andengine.c.f.d) torpedo)` carries an explicit cast. That cast is probably unnecessary if `attachEntityLater` accepts a more general entity type. I want to drop it and confirm it still compiles against the parameter type. Dropping it also removes a cast that could throw if `torpedo` were ever some other sprite type. The surrounding `instanceof AngleSprite` check stays exactly as it is.

Since `showTorpedoTimer` and `hideTorpedoTimer` are public, every caller has to move with them. ExitListener calls the hide method from its modifier-finished callback. Its own `exitGame` method is also misnamed, since it only hides the timer, so it should follow, along with its class comment. I still need to search the rest of the project for `showPeriscope`, `hidePeriscope`, `createPulseModifier` and `createListModifier`, in case another scene or listener refers to them. The same goes for anything that reached the `torpedoes` field through reflection or a subclass.

A test should pin down that behaviour is unchanged. After firing twice, the HUD carries one timer frame, not two. After `resetState`, the timer is gone. The hit check still sees every ship sprite that loadMission added, so a torpedo landing on a target marks it hit and starts the sinking modifier with the explosion handler attached. A compile across the whole project is the main guard against a missed caller.